The message-dialog helpers in BaseFragment have parameter names that don't match how their values are used. They read as message-then-title, with "cancelable" and "identifier" flags. This invites callers to pass arguments in the wrong order or misread what the flags do. The signatures should describe the arguments accurately.

Both showMessageDialog overloads declare their parameters as message, title, then cancelable and identifier. Each value goes through to MessageDialogFragment.newInstance in the same order. So whatever a caller passes first lands in newInstance's first slot. Going by the naming I'm about to adopt, that slot is probably the title. The boolean probably controls whether a cancel button appears, not whether the dialog can be dismissed. The int is a code for telling dialogs apart. The current names mislead anyone reading a call site or adding a new one. I still need to confirm all of this against newInstance's own signature.

I'll rename the parameters to title, message, showCancelButton and dialogCode, and keep each value in its existing position. That means every existing caller behaves exactly as before and needs no edits. Swapping the forwarding order instead would flip title and message across every screen that uses these helpers. I'll skim a few callers to make sure they already pass the title first. A test should show a dialog through the short overload and check that the first argument appears as the title. It should also check that the cancel button appears only when the flag is true.